The shared test helper that uploads a file through the title-and-comment form clicks a button by its view ID. The test should instead press the button labelled "Upload", as a user would, so it keeps working if the dialog's button layout or IDs change.

Right now attachFile fills in edtTitle and edtComment on the latest AlertDialog and then calls performClick on whatever view has the ID btnAction2. The test therefore depends on which slot the upload action happens to sit in. If the form's buttons are reordered or the IDs are reused for other actions, the helper could press the wrong button, for example a cancel, and the failure would show up somewhere unrelated.

I'll find the button by its visible text, "Upload", with the withText lookup, starting from the root view of the title field. Using edtTitle's root view keeps the search inside the dialog's own window and not the activity. I'll also update the Javadoc to say the helper taps the Upload button. The lookup should fail loudly if no "Upload" view exists, so that a renamed label breaks the test and is caught. The button's text probably comes from a string resource, and that is worth checking. Every test that calls attachFile keeps its present behaviour.